On the decibel meter screen, pausing and then quickly bringing the activity back (stop followed by restart) leaves two polling loops running. The microphone level gets sampled twice as often as intended. After any quick restart there should be exactly one polling loop, as on first launch.

Right now onStop only calls super.onStop and stopRecord. The comment there assumes the next poll will find mMediaRecorder null and stop re-posting itself, so the loop ends on its own. That holds only if the activity stays in the background. On a fast restart, onStart creates a new recorder and starts a new loop before the old loop's pending update runs. When that pending update fires, it sees a live recorder and keeps going, so two loops run side by side. The fix is to call handler.removeCallbacks(update) in onStop, which drops the pending poll together with the recorder, and then update the comment to match. Relying on a null check cannot tell the old loop from the new one. Removing the callback can.

Separately, the catch branch in the recorder teardown nulls mMediaRecorder without releasing it. I'll release it there as well so the recorder isn't leaked when stop throws. A test should grant RECORD_AUDIO and let the activity run briefly. It should then pause, stop, restart and resume, reset the poll counter, idle 800 ms, and assert exactly one poll, which is the one 500 ms after restart.